The delete-confirmation dialog in the artist list keeps its AlertDialog in a variable named `builder`, though it holds the created dialog and not an AlertDialog.Builder. Anyone reading the dismiss calls in the cancel and confirm handlers may think they act on a builder. The album, all-songs and Muzikland playlist screens use the same pattern and the same misleading name. The wanted outcome is a name that says what the object is, used the same way on all four screens. Dialog behaviour must not change.

In the artist screen's delete flow the method builds an AlertDialog with `new AlertDialog.Builder(mContext).create()` and stores it in a final local called `builder`. It shows the dialog, returns early if the window is null, and puts `playing_delete_dialog` into the window. It then looks up `tv_msg`, `btn_cancle` and `btn_sure`, and both button handlers call `builder.dismiss()`. The object is the dialog, so the name is simply wrong. It is a readability problem and not a functional one.

I'm renaming the local to `deleteDialog` in every place it is used: the show call, the window null check, setContentView, the three findViewById calls, and both dismiss calls inside the anonymous listeners. Those listeners capture the variable, so it has to stay effectively final. A shorter name like `dialog` is possible, but `deleteDialog` says what the dialog is for. The album, all-songs and Muzikland fragments get the same rename so all four delete dialogs read alike. I'm keeping `btn_cancle` and the other view IDs as they are, because they match the layout resources and renaming them would reach beyond this cleanup.

Nothing about the order of calls changes. show() still runs before setContentView, the null guards still return early, and the invisibleUpdate calls on cancel and after a delete stay in place. A test has no new behaviour to pin down. It would only confirm that the project compiles and that in each fragment the dialog still opens and dismisses on cancel and on confirm.